The cart-conflict screen's base fragment no longer fits the code around it. It is written against an older fragment base, shared view model, image-loading call, conflict-message helper, error helper and click listener. The leftovers include an unclear `t()` call on the nav controller and a destination stream read through `destinationSource`. The save click handler also cannot reach the fragment's destination view model.

I want the screen to build and behave as before:
- The toolbar is wired up.
- Conflict rows show, with greyed images for unavailable or not-enabled products.
- Save and discard work.
- A chosen destination is shared at activity scope.
- Leaving the screen by default goes back.

Today `AddressCartConflictFragment2` extends `BaseFragment` and gets its nav controller from `requireNavController()`. By default, `onDestinationChosen` calls an unclear `t()` on that controller. The fragment shares the chosen destination through an activity-scoped `AddressSharedViewModel` via `setDestination`. It reads the cart's destination from `addressViewModel.destinationSource.observeDestination().adapt(5)` and unwraps it with `optional.peek { value -> value }`. It loads row images through `loadImage` with `ImageVariant.LIST` and a `blurIf` flag. The save button is given an `AddressConflictClickListener`.

Around this fragment, things have moved on. `AddressDestinationViewModel` now exposes `observeDestination()` directly: it maps the cart observable through `DestinationMapper`, and Koin registers it with `get(), get()`. The click handler that saves inputs is `ButtonClickListener`, kind 0. It casts its target to this fragment and reads `fragment.addressViewModel`, `fragment.cartConflict` and `fragment.addressInputs`. It also asks the fragment for a result handler bound to the binding. So the fragment has to line up with those names. `AddressCartConflictFragment` now overrides `cartConflict` and `addressInputs` as properties, which matches the abstract vals declared here.

The plan is to move the fragment onto the same pieces its neighbours use:
- Change the base to `ToolbarNavFragment`, with `navController()`.
- Make the default `onDestinationChosen` an explicit `popBackStack()` instead of the opaque `t()`.
- Switch the shared view model to `DestinationSelectionViewModel` with `selectDestination`.
- Load images with `loadImageWithDefaults`, passing `ImageSize.LIST` and `greyMask`; the condition on `PRODUCT_UNAVAILABLE` and `PRODUCT_NOT_ENABLED` stays the same.
- Bind conflict messages through `ConflictMessageBinder.bind`.
- Use `errorMessageFor` for the snackbar text.
- Convert the stream with plain `toLiveData()`.

For `addressViewModel`, I could add an accessor, or hand the repository to the listener. But the listener already expects a property called `addressViewModel`. Dropping `private` is the smallest change that fits that call site; `protected` would not be visible to a separate listener class.

The edge cases sit around the destination stream. The discard listener is re-set on every emission, so it always sees the latest value, and the existing comment says that value may be null. I need to check that `Optional.get()` from `cz.ixlatia.domain.common` returns null for an empty optional rather than throwing. If it throws, the screen would crash whenever the cart has no destination. The success path still casts `requireData()` to `Destination`, so a result of another type still throws `ClassCastException`. The shared destination is still stored before `onAddressSelected` runs. The result handler still reports `Processing` as its keep-observing condition.

Other places probably need a look as well:
- Anything else that reads `AddressSharedViewModel` to pick up the destination set here would have to move to the new shared model. Otherwise the other fragments of the activity stop seeing it.
- Any other subclass of this fragment needs the same property-style overrides.
- The Koin module must register the new shared view model too, not just `AddressDestinationViewModel`.

A test should pin down these behaviours:
- The default `onDestinationChosen` pops the back stack.
- A successful resource selects the destination on the activity-scoped model before `onAddressSelected` gets that destination's address.
- An error resource shows a snackbar on the passed binding's root.
- Conflict rows keep their order and greying.
- After the destination stream emits a value and then an empty optional, discard uses null.